The WebView client compares the SDK level against the bare number 19 when it decides how to flush the bridge message queue and how to inject local JS. Readers have to know what 19 means. Replace these magic API numbers with the named platform version constants, leaving behavior unchanged.

CommonWebViewClient branches on Build.VERSION.SDK_INT < 19 in two places. In the "yy://" URL handling it picks flushMessageQueue or flushMessageQueue19. In the page-finished injection path it picks BridgeUtil.webViewLoadLocalJs below that level. The literal 19 is KitKat, the first release with evaluateJavascript, which is probably why the "19" variant exists. The bare number hides that. Build.VERSION_CODES.KITKAT equals 19, so I can swap it in and keep the strict less-than. Behavior on every API level stays identical. I am not raising minSdk or deleting the legacy branch, because that would change behavior and is a separate decision.

The other WebView setup class has the same pattern with 21 and 16, so I'm updating it to use LOLLIPOP and JELLY_BEAN with the same operators. Its strict > 21 is kept as it is. A test only needs to confirm that the branch chosen at API levels 18, 19 and 20 is the same before and after.